The data-binding classes for cards, such as the image card binding, call short, unclear framework methods (j, k, c) rather than the library's public API. They also lack a full-invalidation hook. They should use the standard ViewDataBinding API so they compile and behave correctly against the real library.

The constructor currently gathers its views through ViewDataBinding.j(root, 3, viewIds), and the field-change hook is an override named k(bindingID, bindingDirt, object). Those names are unclear and do not match the public ViewDataBinding surface. The real entry points are mapBindings(component, root, count, includes, viewIds) and onFieldChange(id, object, fieldId), and the latter takes the object before the dirt int. So I map the constructor call to mapBindings with null for the component and includes. I rename the override and reorder its parameters to match. Its body still returns false, since this card observes no fields.

The class also has no invalidateAll. Without it the framework has nothing to call to mark everything dirty and rebind. I add one that sets dirtyFlags to 0x2L under synchronization and then calls requestRebind. This follows the same pattern as the sibling bindings being converted alongside it. The other bindings need the same treatment, including replacing c() with notifyChange() and ObservableField.b with get(). A test should check that invalidateAll leaves the expected dirty bit set and triggers a rebind.